When the printer runs out of paper or faults partway through a multi-ticket print, the retry currently restarts from the first ticket of the call, and the original loop keeps going to later tickets. Tickets get duplicated or printed out of order. After a fault, printing should resume from the ticket that failed, and nothing should print twice.

In the catch for SumPrintException, the code logs the code and message and then calls PrintAction.INSTANCE.noPaperAndPrintAgain(context, num, listener). Here num is the index this call started from. After the catch the loop simply continues. So a fault at ticket i sets up a retry that begins back at num, and tickets before i get reprinted. Meanwhile the current loop also pushes on to i+1 and beyond on a printer that just reported no paper or a fault. The result is duplicate tickets and two print paths running side by side.

The fix is to pass i, the index of the failing ticket, to the retry, and to return right after scheduling it, so only the retry path carries on. I prefer an early return to a break because it also skips any work after the loop for this call. That post-loop code still needs a look to confirm nothing there has to run on the fault path, such as a completion callback. A test should throw SumPrintException at a middle index. It should then check two things: the retry receives that index, and no later ticket is printed by the original call.